The setVariable methods in the data binding implementation classes match variable ids against hard-coded numbers such as 4, 5, 7 and 12. If the numbering in the generated BR class changes, for example when a variable is added, these bindings silently stop accepting their variables. They should follow the symbolic BR ids so they stay correct across rebuilds.

Right now ItemTabInstudyTipsBindingImpl.setVariable accepts id 4, which goes to setData with a StudyTipsItemModel, and id 7, which goes to setMViewModel with a SearchTabActivityViewModel. Any other id returns false. The comment also hard-codes those numbers. Nothing ties 4 or 7 to BR.data or BR.mViewModel except the current assignment, and BR ids are probably numbered alphabetically, so adding a binding variable anywhere in the module could shift them. The caller would then get false back, or have a value cast to the wrong type.

I'll import the app's BR class and compare against BR.data and BR.mViewModel, and reword the comment so it names the variables instead of numbers. The same literal pattern exists in the other binding impls that use 4, 5, 7 or 12, so they get the same treatment. A test should pin down that BR.data and BR.mViewModel are accepted and that an unrelated id still returns false.